Several of the app's own broadcasts, including the connectivity-changed one, are currently accepted from any sender on the device. The info screen's connectivity indicator should only react to connectivity updates from senders that hold the app's broadcast permission. The same rule should apply to every receiver of the app's own broadcasts, so a foreign broadcast cannot change what the screen shows.

Right now TripInfoFragment registers mReceiverConnectivity with only an IntentFilter for "com.velrator.triptracker.IA_CONNECTIVITY_CHANGED". Nothing restricts who may send that action, so any app that broadcasts it reaches updateNetworkStatus through the receiver. I'll switch to the registerReceiver overload that takes a broadcast permission and pass the permission constant from IntentActions, which this file starts importing. I'll pass null for the scheduler so delivery stays on the main thread as before. I'm keeping the global broadcast and not moving to LocalBroadcastManager, because that would mean changing every sender as well. The same pattern is being applied to the other internal receivers (ALL_TRIPS_LOADED, VIP_LIST_CHANGED and so on), so all of them stay consistent.

The ACTION_TIME_TICK registration stays as it is, since that is a system broadcast. The direct updateNetworkStatus(mApp.isDataConnectionAvailable()) call on resume also stays. One thing still needs a look: the permission has to be declared and requested in the manifest. Otherwise the app's own connectivity broadcasts get dropped and the indicator silently stops updating. A test should confirm that the app's broadcast still updates the network status, and that the same action from a sender without the permission is ignored.